The SSO service interface takes every header and form-field map as a HashMap with nullable, wildcard-projected key and value types. Callers therefore have to build a mutable HashMap even when a read-only map would do. The nullable keys also clash with what the HTTP layer expects: header names and form-field names are always present strings. The interface should accept ordinary maps with non-null string keys and nullable string values. That makes the declared types match what Retrofit actually handles and keeps call sites simple. The repository methods and their behaviour must otherwise stay the same.

Every endpoint method in SsoApi declares its @HeaderMap and @FieldMap parameters as HashMap<out String?, out String?>. That includes loginCall, getUser, logout, requestToken, deleteAccount, forgotPassword, authorize, confirmAccount, getClientRequirements, changePassword, uploadFiles, changeMobile, resetPassword, updatePassword and setPassword. Two things about that type bother me. It pins callers to the concrete HashMap class, and the use-site out projection puts a variance wildcard into the JVM signature. Retrofit works out what a parameter is by reflecting on that signature: it checks that the type is a Map and that its key type resolves to String. Feeding it a projected, nullable-keyed type asks it to read more into the signature than it needs to.

The form Retrofit documentation and common Kotlin usage steer towards is a plain read-only Map with String keys. I want Map<String, String?> with @JvmSuppressWildcards on each parameter. The annotation keeps the emitted Java signature a plain Map<String, String> with no wildcard, whatever Kotlin's default variance rules would otherwise produce. That way the reflected type arguments are exactly String.

I am keeping the values nullable and the keys non-null on purpose. A header or field name is never legitimately absent. Existing callers may still carry null values in their maps, and Retrofit, as far as I recall, rejects a null value at call time with a clear message rather than silently dropping it. Keeping values nullable means I don't change that runtime behaviour here. That is better than forcing every call site to filter first.

One alternative is to keep HashMap and just drop the projections. That still forces mutable maps on callers and leaves nullable keys in the contract, so I prefer the Map interface. Another is to loosen the parameter types across the whole codebase at once. That would ripple into every repository method's public signature. ApiRepository exposes methods like resetPassword, verifyCode, changePassword, getUser, updateMobile and updateEmail, all of which still take HashMap<out String?, out String?>. I would rather keep those public signatures untouched for now and convert at the boundary with a small helper on each call. uploadFiles keeps its @PartMap HashMap<String, RequestBody> as it is; only its header map changes.

The conversion at the call sites is where the edge cases live. A map typed with nullable keys could in principle hold a null key. The helper has to decide what to do with it, and dropping it seems the only reasonable choice, since a null name can't be sent anyway. Values pass through unchanged, nulls included. I also need to check every other caller of SsoApi. The loginCall and logout paths, deleteAccount, authorize, confirmAccount and setPassword are probably invoked from elsewhere and will fail to compile until they pass a Map<String, String?>. The compiler will flag those, and each needs the same treatment.

For tests, I would pin down a few things. A request built from a converted map carries the same headers and form fields as before. Entries with null keys are omitted. A null value still surfaces Retrofit's error rather than being sent. A MockWebServer-style check on one @FieldMap endpoint and one @HeaderMap-only endpoint, such as getUser, would cover creating the service proxy and encoding the request in one go.